The class that runs a circular reveal together with a background colour change still depends on our old in-house FAB sheet and on the old compat reveal package. The FAB sheet is moving to the MaterialSheetFab library, and the compat reveal now lives under app.reveal, so this class has to follow. It should take its horizontal and vertical start directions from the library's sheet types and drive the relocated compat reveal on the pre-native path. Nothing users see should change: the same reveal, colours, start corner and callbacks.

Right now the reveal animator imports `reveal.CompatRevealAnimator` and `sheet.FabSheet`. It stores where the reveal starts as `FabSheet.SwipeSide` (LEFT or RIGHT) and `FabSheet.SwipeVertical` (UP or DOWN). The defaults are LEFT and UP. The positioning code sets these fields when it moves the view to the translucent view's edge: when `rightDiff` fits within the view's x it becomes LEFT, otherwise the `leftDiff` case makes it RIGHT, and the vertical case works the same way. `getStartSide` hands the horizontal side to callers. The vertical side decides the circle centre's y. For UP it sits four fifths down the view, for DOWN one fifth down, each shifted by half the reveal view's height. On the non-native branch the class builds a `CompatRevealAnimator` through `RevealCompat.createReveal` and listens with its `EmptyAnimatorListener`.

What drives this change is that both dependencies are going away. The sheet is becoming MaterialSheetFab. The app's button now implements the library's `AnimatedFab`, so the sheet's own direction enums are the types the rest of the app will speak. The compat reveal has moved into `app.reveal`. There its animator is called `RevealAnimator`, with `EmptyAnimatorListener` nested inside, which is what the new `RevealCompatTest` exercises.

Adopting the library's `RevealXDirection` and `RevealYDirection` directly is simpler than keeping a private enum and translating at the boundary. The values line up one to one (LEFT/RIGHT, UP/DOWN), so every assignment and comparison keeps its meaning. The defaults stay LEFT and UP, and the four-fifths and one-fifth centre arithmetic is untouched.

The awkward part is the name clash. The compat animator and this class are now both called `RevealAnimator`, so I can't import the compat one. I could rename this class. But `AnimatorsTest` and probably other callers construct it by that name and call `showReveal`, so renaming would spread the change further than needed. Instead I'll refer to the compat type fully qualified as `app.reveal.RevealAnimator` in the declaration and in the anonymous listener. It reads a bit heavier but stays local to this file. The existing `(int) duration` narrowing still applies, because the compat `setDuration` takes an int.

Other code has to move with this. Any caller of `getStartSide` that compares against `FabSheet.SwipeSide` needs updating, and remaining references to the old `sheet` and `reveal` packages probably have to go too. Those packages should only be deleted once nothing points at them. The CardView detection, which looks up a background-colour method reflectively, doesn't touch either type and stays as it is.

For tests, `AnimatorsTest.showRevealEndsOnTheStartColour` should pin down behaviour through this class. After `showReveal` the view is VISIBLE and its background ends on the start colour. `onStart` fires twice, once from `runReveal` and once from the longer colour animation, and `onEnd` fires exactly once. On the compat side, `RevealCompatTest` should confirm three things. First, a reveal on a child of a `Revealable` reports start then end. Second, a parent that isn't `Revealable` is refused with `IllegalArgumentException`. Third, the fallback animates the radius and restores the layer type. It would also be worth a check that the start directions come out as expected after repositioning against the translucent view. That edge-of-view branching is the easiest place for a swapped LEFT/RIGHT to hide.